The public timeline screen has several glitches around category switching and paging. The progress indicator in the "load more" footer keeps spinning after a load-more request finishes, whether it succeeds or fails. A reply for one category that arrives after the user has switched to another adjusts the refresh bookkeeping of the wrong category, and can show a "no new content" toast on a tab the user is not looking at. Scrolling can also crash when the first visible row lies past the end of the item list. All of these should behave correctly.

In the scroll listener I subtract `headerViewCount` from `firstVisiblePos` and, if it is non-negative, read `adapter.getItems().get(firstVisiblePos)` to decide whether to update the live date. Nothing checks the upper bound. When the position lands on the load-more footer or on a stale row after the list shrinks, `get` throws. The fix is to also require `firstVisiblePos < adapter.getItems().size()` before reading the item.

The response handler already captures `requestedIndex`, and the error path compares it with `selectedCategoryIndex`. The success path does not do this everywhere. The "no new content" toast fires no matter which tab is showing. The decrement goes to `lastRefreshTimes[selectedCategoryIndex]` instead of the slot for the category that was actually fetched. If the user switches tabs mid-request, the wrong category's since value drops by one and the right one is never lowered. I'll index with `requestedIndex` and only show the toast when `requestedIndex == selectedCategoryIndex`. I'm keeping the toast rather than removing it, because it is still useful when the user is on that tab.

Nothing hides `load_more_progress` when a load-more request finishes. I'll make it invisible at the start of `onResponse`, and right after `ErrorHandler.handle(error)` in `onErrorResponse`, when `isLoadMore` is set. I'm putting it first so every branch of the success handler is covered, including the ones that later hide `loadMoreView` itself. I'm using INVISIBLE rather than GONE, so the footer's layout doesn't jump. This assumes `loadMoreView` is always inflated before a load-more request goes out. That is probably true, but it is worth a look.

Tests should cover these cases:
- Scrolling onto the footer does not throw.
- A late reply for an inactive category decrements only that category's value and shows no toast.
- The spinner is hidden after both a successful and a failed load-more request.